When I open the Bluetooth close-account screen without being logged in, I see a "not logged in" toast but then land on the unlock screen, which makes no sense. I should be taken to the login screen instead so I can sign in and continue.

In CloseAccountByBluetoothActivity, when mACache has no "access_token", the code shows the not_login toast and starts LockingActivity with FLAG_ACTIVITY_SINGLE_TOP before calling finish() and returning. That contradicts the toast: the user is told to log in but is sent to the lock screen, which probably also needs a token. The branch should open the login screen. The app's screens appear to be generated with a trailing underscore (LockingActivity_, MainActivity_), so I target LoginActivity_ and add its import from the login package. I keep the toast, the flag, finish() and the early return as they are, and I leave the else branch on CamelBikeFragment.isRiding untouched.

A test should start this activity with no access_token in the cache. It should check that the next started activity is LoginActivity_, not LockingActivity, that the toast text is shown, and that the activity finishes without calling the server.